The title bar builder API is being unified, so the sign-in page's title bar setup must move to the new method names. It has to keep working as before: back arrow on the left, a "签到规则" rules link on the right, and it must still compile.

Right now the sign-in fragment builds its title bar with TitleBarBuilder and calls setOnLeftClickListener, setOnRightClickListener and build(). The builder's method names are being standardized across the app. Other fragments are moving from setLeftImage, setLeftListener and setRightListener to setLeftIcon, setLeftClickListener and setRightClickListener, and from build() to getRootView(). This fragment uses yet another naming style, so it probably breaks once the builder keeps only one set of names. The plan is to rename the two listener calls and the final call. The listener bodies stay the same: the left click still calls hostActivity.onBackPressed() and the right click still opens the rules web page.

I only rename calls and do not add aliases in the builder, because every other caller is being moved the same way. One thing to check is that the result of getRootView() is used, or ignored, the same way build()'s result was. Here the result is discarded, so it probably doesn't matter. I should still look for any remaining callers of the old names elsewhere. A quick check should confirm that the back arrow navigates back and that the rules link opens the page.